The generated view-binding classes, such as the one for the bulk action status dialog, depend on an import of the app's R class to find their layouts and view ids. When another class named R is in scope or the package arrangement changes, that short name can fail to compile or can resolve to the wrong resources. Every binding class should point at the app's own layouts and ids without ambiguity, whatever else is imported, so inflating and binding always hit the intended views.

Right now BulkActionStatusDialogBinding imports com.cylezo.cylezo.R and uses the short R in six places. The inflate method loads R.layout.bulk_action_status_dialog, and bind looks up five views by id: the close button, and the total, processed, pending and failed texts. It then builds the binding with the root cast to LinearLayout. That works only while the short name R means the app's resource class. If a second R becomes visible, probably one in the binding's own package or another module's generated one, the reference is ambiguous or silently wrong. The failure would show up as a compile error, or as findViewById returning null at runtime.

Java has no import aliasing, so I can't rename the import. Renaming the competing class isn't something I control from here. The simplest robust fix is to drop the import and write com.cylezo.cylezo.R in full at each use. It's wordy, but it leaves nothing to name resolution. The same pattern sits in the other binding classes: FragmentShipmentSuccessBinding, LayoutCourierRatesEmptyBinding, whose binder method is oddly named a for unclear reasons, and PickupEscalationDetailBinding, which also passes a looked-up id into LayoutManifestErrorBinding.bind. I'll apply it consistently across them. Any binding class I miss keeps the fragile import, so I still need to sweep for leftover short R uses.

Behaviour shouldn't change at all. It's the same layout, the same ids and the same constructor arguments. A test should inflate each binding and assert that every field it binds is non-null, which pins down that each id resolves against the correct resource class. A compile-only check with a conflicting R present would also help.